The VIP center screen does not render anything from its view model. The collector that should turn the view model's state into the pager, the level tabs, the purchase bar and the empty state does not build against the current code. It refers to state classes, DTO fields, activity properties and adapter and cache methods that are named differently, or not at all. The activity also never collects the state. Wanted: the screen shows loading, the loaded levels and the full-screen error from the view model's state, and SVGA badges still reach the pager once loaded.

Mode 0 of the collector casts each value to VipCenterState and branches on Success and Error. Any other mode casts to VipEvent and shows toasts and dialogs. The current code has none of VipCenterState.Success, VipCenterState.Error or VipEvent. The view model's state is a sealed VipCenterState2 with a loading variant, the loaded VipCenterState that carries the center, and an error variant. The level and privilege DTOs order by `sort`, not `level` or `order`. VipLevelPage takes `elite`, `eliteUnlockLevelName`, `grid`, `enabledCount`, `totalCount` and `isCurrentLevel`. The adapter exposes `selectPosition`, and `showEmptyState` names its flag `showRetry`. On the activity side, nothing calls `readOnlyState.collect` with this collector, so even a compiling version would never run.

I am rewiring mode 0 onto the real types. The cast becomes VipCenterState2, the success branch matches VipCenterState directly, and the error branch reads `message` and `isRetryable`. Sorting uses `sort` then `id` for levels, and `sort` then `type` for privileges. The grid is passed as an `ArrayList<Any?>` because that is what the page model wants. Trimming badge URLs goes through `SvgPreviewHolder.trimOrNull`. The SVGA preload goes through `SvgaCache.preloadAll`, with `count` and `priority` and an `onLoaded` callback. The Glide preload uses `dontAnimate()`, because the `.g()` call is unclear and does not resolve. I also need the lookup of the level that unlocks an elite privilege as a plain function over the sorted levels: the first level, in the given order, that has that privilege type enabled.

For the tabs, the code compared against `activity.pendingCode` and stored the mediator in `activity.pollingTask`. `pendingCode` already has its own use in the activity, probably around the level code sent when a page is selected. Reusing it for the tab key would make the two clobber each other. So I give the activity a dedicated `levelTabKey`, and I make `tabLayoutMediator` internal so the collector can detach the old mediator before attaching the new one. The key still joins id, badge icon and name, so only a real change to the levels rebuilds the tabs.

The event arm is the part the code tempts me to keep. But VipEvent, the dialog bindings, `createDialog`, `openRecharge`, `onLevelChangeConfirmed` and `uiState` do not exist. The view model's actual events are VipCenterEvent toasts, which the screen already shows itself, and nothing constructs this collector with a non-zero mode. Adapting that arm would mean inventing an event model nobody emits. Deleting it outright would throw away the dialog flow. So I move it unchanged into a separately named class kept out of the build, and trim mode 0 down to the state path. That also drops the Toast, LayoutInflater and binding imports here, and the KDoc now points at the moved class.

The SVGA callback was dispatcher selector 0 in ActionDispatcher22, calling `onSvgaLoaded`. I move it to ActionDispatcher2 selector 0, calling the adapter's `cacheAnimation`, and keep the `isDestroyed` guard, since a load can finish after the activity is gone. The activity launches a collection of `readOnlyState` with mode 0. Page selection should also tell the view model via `setSelectedLevel`, so the purchase bar and refreshes follow the viewed level. Two edge cases stay as they are: an empty level list still shows the load error with no retry, and a value of the wrong type still fails with ClassCastException.

A test should feed loading, loaded and error states and check the pager, header visibility and empty state, including `showRetry` following `isRetryable`. It should check that pages, tabs and the selected index agree under `sort`-then-`id` ordering when ties exist. It should check that re-emitting identical levels keeps the attached mediator while changing a badge or name replaces it. Finally, it should check that an SVGA result arriving after destroy touches nothing.